The Retrofit callbacks, such as the one that downloads the all-day list, refer to the OkHttp response type by an unclear short name (bf) rather than its public name. This makes the code hard to read and unlikely to compile against the real OkHttp API. The response type should be referred to by its real name.

The callback that saves the all-day list implements Callback<bf> and imports okhttp3.bf. Its onFailure and onResponse signatures use Call<bf> and Response<bf>. It only calls byteStream() on the body, which is a ResponseBody method, so the type it means is clearly okhttp3.ResponseBody. Swapping in the public type changes neither the logic nor the failure path, which still hides the loading mask and shows the failed toast. Keeping an alias or a wrapper would only hide the mismatch.

The callback's generic type has to match what the model method returns. FilesModel.getFile therefore needs to return Call<ResponseBody> too, and so does every other callback that is enqueued on it. That includes the audio time list and wave data callbacks, while the firmware download is enqueued on FirmwareUpdateModel.getFile, which also needs Call<ResponseBody>, and the download also has to use Okio's real buffer/sink/writeAll names. Any remaining short-named imports still need a look. The main test is that the project compiles and the day list still downloads, saves and parses.